Callbacks and composable lambdas across the UI, including ToggleStateAction, return the unit value through an opaque alias, m1.m_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and keeps it tied to that alias. Every such return should hand back the standard kotlin.Unit.INSTANCE so the code reads clearly. The state each callback sets must not change.

ToggleStateAction switches on `kind`. Kinds 0 and 3 set the state to TRUE, and kinds 1, 4 and 6 set it to FALSE. Kind 2 clears it to null. Kind 5 flips the current Boolean. Kind 7 and any higher kind read AccountScreensKt.servers and then set FALSE. Every branch returns m1.m_2.a, and its meaning is unclear from the name. These callbacks implement Kotlin function interfaces, so the value they return should be the standard Unit singleton. I am replacing each return with kotlin.Unit.INSTANCE and leaving the setValue calls untouched. I am not keeping a local alias or a shared constant, because naming the standard object directly says most plainly what is returned. The kind-5 branch still unboxes the current value, so it still needs a non-null Boolean already stored. This task does not touch that.

The same swap has to happen everywhere the alias is used. That includes the returns in AccountScreen, BackgroundPainter, the various UiComponents lambdas, StopVpnAction and VpnConsentAction. It also includes the local `unit` variables in ToggleAction and ComposableScreens, which need the kotlin.Unit type. Afterwards I still need to search the project for any remaining uses of m1.m_2. A test should invoke each kind and check two things: that the result is the same object as kotlin.Unit.INSTANCE, and that the state matches the value each branch assigns.